The personal information page can crash when the user leaves it while requests are still pending. This covers viewing another user's card or your own. Pending requests include the business card, the article list, a refresh, or a follow/unfollow whose loading dialog was dismissed with back. When such a request finishes after the page's fragment has lost its view or host, the callback touches views or resources that no longer exist. Late answers should simply be ignored. Leaving the page must never crash the app.

In OthersDataFragment the success callbacks for the card and the article list call requireView(). That throws once the fragment's view is destroyed. The follow and unfollow callbacks read resources.getString. That probably fails once the fragment is detached, because resources needs an attached context. OwnerDataFragment touches per_info_rl and per_info_rv through synthetic view properties in the list, card and delete callbacks. Once the view is gone they are probably null, and the non-safe calls throw. Callers cannot cancel these requests. I could add lifecycle checks such as isAdded at the top of every callback, but that touches each closure and is easy to miss. Null-safe view access is more local: view?.findViewById, per_info_rv?, per_info_rl?. For the text I call followCtv?.setText with the resource id, so the widget resolves the string itself and nothing depends on the fragment's resources. The adapter's businessCard still gets updated, which is harmless.

The test drives both cases: another user via user_id "u3" and the logged-in user with an empty intent. For each, it waits for the list to show the expected name. It then taps the follow button if it is visible, cancels the latest dialog to mimic pressing back, and calls loadData on the single BaseFragment to start a refresh. Next it destroys the activity, sleeps, and idles. The pending answers then arrive against a torn-down fragment, and the test passes only if nothing throws.